Every caller of `TranslationMapUtils.getTranslationsMap().get(...)` adds an explicit `(String)` cast to the result. This is noise at each call site and hides whether the map is typed. The translation map should hand back strings directly, so that callers read a title or label without a cast.

In `MeasurementFragmentVM`, the constructor reads the toolbar title through `TranslationMapUtils.getTranslationsMap()` and casts the result to `String`. So does `initializeTab`, for the current and starting tab titles. The same cast shows up across many fragments and view models, in `getTitleName()` overrides and in small private `getTranslation`/`getTranslationFor` helpers. That pattern probably means the map is declared with raw or `Object` values. I would rather have the map's declared type carry `String` once than keep casting at every call site. The map's declaration in `TranslationMapUtils` still needs a look to confirm it returns a `Map<String, String>`. Without that, dropping the casts will not compile.

The behavior should not change. A missing key still gives `null`, as the comment in `NutritionFactsFragmentVM` notes. The titles array still keeps its order. The only difference is that a non-String value would still fail at the call site, at the cast the compiler inserts, not where the map is filled. Stale comments that mention the cast should be revised. A compile across all modules is the main check. A test could confirm that a known key still yields its expected string and a missing key yields null.